The friends server presenter still calls one-letter methods on RxJava's Schedulers and on EventBus, such as Schedulers.b() and EventBus.a().d(...). These names are unclear and do not look like those libraries' public API. When the server reports friend ids as no longer valid, the presenter also announces the deleted chat thread with an event type that the rest of the app is moving away from. Network calls should run on the normal background I/O scheduler. The chat-thread deletion should go out on the default event bus in the form the chat-thread screens now listen for.

Today the three network calls in this presenter, deleteFriend, searchUser and getFriendList, chain subscribeOn and unsubscribeOn with Schedulers.b(), then observe on the Android main thread. Inside the getFriendList map step, each id from the comma-split invalid list is deleted from the database through FriendBuddyDBUtils.deleteByUserId and removed from FriendBuddyCache. It is then handed to EventBus.a().d(...) wrapped in ChatThreadEvents.ChatThreadIdEvent. I can't tell what b(), a() and d() stand for from their names. The code only makes sense if they resolve to real library calls, and Schedulers.io(), EventBus.getDefault() and post() are the calls that fit this usage.

The other half is the event type. FriendsFragment is also moving its import from ChatThreadEvents to com.tormedor.chatthread.event.EventClass. Its register and unregister calls are becoming the plain EventBus names. So this presenter should post EventClass.EventChatThreadDelete carrying the invalid id. If it kept posting the old type, whoever now subscribes to the delete event would probably never hear about threads whose friend was dropped server-side. I'll update the code comment so it names the posted event instead of saying an event is merely "created".

I'm choosing the io scheduler and not a computation scheduler because these are Retrofit-style network calls. unsubscribeOn stays on the same scheduler as subscribeOn, as it is now. The main-thread observeOn is unchanged, and so are the mapping functions. The Disposable is still not kept, so cancelling a request from here is still not possible. None of these calls is being restructured. The post happens from inside map, which runs upstream of observeOn on the subscribe side, so subscribers get the event on a background thread unless their ThreadMode says otherwise. Those subscribers still need a look to confirm they declare the mode they need.

Other code that still refers to ChatThreadEvents or the old EventBus names needs a search, so nothing is left posting the old type. A test should feed getFriendList a response with a non-empty invalid list and assert a few things: each id is removed from FriendBuddyDBUtils and FriendBuddyCache, and exactly one EventChatThreadDelete per id, carrying that id, arrives on the default bus. Tests should also check that an empty or absent invalid list posts nothing.